Across the app, including the group-name editing screen, every call to ToastUtils.makeText and ToastUtils.makeTip passes a bare 0 as the duration. Readers can't tell what that number means, and a lint or review pass flags it as a magic number. Every call should state plainly that it wants a short toast, using the platform's own named duration. What the user sees must not change: the same messages, shown for the same time, at the same points in validation and in the network flow. This is a readability and consistency cleanup only.

ModifyGroupNameActivity has a text watcher that trims input past MAX_NAME_COUNT and shows a "不能超过…个字" toast. Then modifyName() checks, in order, for an empty name, for a missing network, for a leading digit, for characters that are not digits, letters or Chinese, and for a first character that is not a letter or Chinese. Each check shows a toast through ToastUtils.makeText with a literal 0 as the last argument. The AsyncTask result handler does the same for "修改成功", for the server's message on failure, and for "修改失败" when JSON parsing throws.

The last argument is a duration. I think ToastUtils passes it straight through to Toast, so 0 means short. Written as a bare 0, though, it says nothing, and anyone wanting a long toast has to guess that 1 is long. The fix is to pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. LENGTH_SHORT is 0, so nothing the user sees should change, as long as ToastUtils really forwards the value unchanged. I still need to open ToastUtils and confirm it doesn't remap the number or treat 0 as a special case. If it does, this swap is not a no-op.

One option is to add an overload or default inside ToastUtils so callers drop the argument altogether. That would touch the helper's API and every caller's signature. Another is to define our own constant in ToastUtils. The framework constant already exists, everyone knows it, and it needs no new surface, so a direct replacement is the smallest honest change. If ToastUtils documents the parameter as a Toast duration, using the platform constant matches that exactly.

The same pattern repeats across the project. GroupNoticeDetailActivity, GroupPaperActivity, GroupCourseActivity and ExaminationPaperListActivity all call makeText with 0, and GroupPaperActivity and GroupCourseActivity call makeTip with 0 too. Each needs the same substitution and its own Toast import. Any other file that calls these helpers with a raw 0 should be swept the same way for consistency. A project-wide search for ToastUtils calls ending in ", 0)" will catch the stragglers, including makeTip. I must not change any other argument, message string, or the order and early returns in the validation chain.

Edge cases are minor. The server-message toast can still show an empty string if "message" is missing, because optString returns "" then. That is a separate issue I'm not addressing here, and the duration change neither helps nor hurts it. In the watcher, the selection reset and the trimming around the toast stay exactly as they are. The only risk is a missing import breaking the build, so every edited file has to compile.

For tests, a unit or Robolectric check on ToastUtils should pin down that passing Toast.LENGTH_SHORT gives a toast with duration LENGTH_SHORT. That guards the assumption that the value passes through. For this activity, a test could enter a name starting with a digit and assert that the latest toast reads "昵称不能以数字开头" with a short duration. A second test could enter an empty name and assert "昵称不能为空". Together they confirm the messages and their order are unchanged.